The answer-prepare game screen, like several other game screens and views, calls Glide and ViewAnimator through short, opaque names such as g_2, c, b.b_2 and d. These names are not part of the public APIs of the Glide and ViewAnimator libraries the app depends on, so the screen does not build against those libraries and is very hard to read or maintain. The screen should use the libraries' normal, documented API. Its behaviour must not change: the monster avatar loads with rounded corners and no fade, and the slide, offset and scale animations run as before.

Today AnswerPrepareFragment imports com.bumptech.glide.g_2, com.bumptech.glide.load.resource.bitmap.d, and com.github.florent37.viewanimator.b and c. The slide animation in the switch on i builds chains such as c.a(...).b(x, y).c(offset, 0).g(start, end).a(duration).d(). Case 0 attaches a b.b_2 stop callback that checks slideIn. bindMonsterInit loads npc_img with g_2.a(activity).a(url).c().a(new d[]{...}).a(mIvMonsterPic). It is unclear what these single-letter names are meant to be, and the published Glide and ViewAnimator APIs do not offer them. That is why this code cannot be compiled or safely changed.

To fix it, I have to work out what each short call means and write it with the real method name. I work that out from how the calls are used here and in the sibling files that use the same libraries. In BaseGameFragment the chain takes float pairs for g, d, c and b, then h(0, 360), a(long), a(Interpolator) and a(listener). That matches ViewAnimator's scale, alpha, translationX, translationY, rotation, duration, interpolator and onStop. b(new View[]) there is thenAnimate, and the final d() is start(). In GoldAnimator, a(view) between two translation calls is andAnimate. On the Glide side, DNHeaderLayout's g_2.b(ctx).a(url).a(iv) reads as with/load/into. So here g_2.a(activity) is also Glide.with. The bare .c() with no arguments, placed between load and transform, fits dontAnimate. The array of type d, filled with RoundedCornersTransformation, must be BitmapTransformation[] passed to transform.

I could leave the odd names and add compatibility shims so they resolve. That would keep unreadable code and add a layer nobody wants. I could also rewrite the animations with plain ObjectAnimator or Glide's newer RequestOptions API. But that changes behaviour and scope for no gain. Renaming each call one-for-one to the library's own method keeps every argument, duration cast and call order the same, so it is the least risky route.

The edge cases are mostly about keeping meaning exactly. Each short name, taken with its argument shape, must map to one real method, consistently, across all files. Otherwise an animation would quietly turn a translationY into a translationX or a scale into an alpha. The offset pairs carry sign and direction: (smallOffsetPx, 0) against (0, smallOffsetPx), and the negative and large variants in cases 2 to 4. These must stay exactly as they are, with only the method name changing to translationX. The onStop callback in case 0 must keep its slideIn check and body, only moving to the AnimationListener.Stop interface. The long cast on animDuration has to stay so duration resolves to the right overload.

This cannot be done in this file alone. BaseGameFragment, DNHeaderLayout, GoldAnimator and FollowerListActivity use the same names. GoldAnimator.moveViewToTarget takes a b_2 callback in its signature, so callers of that method probably need a look too. The same cleanup covers other libraries: ButterKnife.a becomes bind, EventBus's i annotation becomes Subscribe, and the adapter type com.zhy.a.a.b becomes MultiItemTypeAdapter. Further files beyond these likely use the same names and should be swept in the same pass, so nothing still refers to the old names.

For checks, the first test is simply that the module compiles against the declared Glide and ViewAnimator versions. After that, a check on this screen should confirm that bindMonsterInit still shows the npc image with rounded corners and no crossfade. It should also confirm that each slide case moves in the same direction and by the same offset, scales from startScale to endScale over animDuration, and that the case 0 stop callback still fires once the animation ends.